The angle helpers on Calculator are spelled calcAngel instead of calcAngle. The typo makes the API awkward to find and easy to mistype. Callers should use a correctly spelled calcAngle, for both the V2d-pair form and the raw-coordinate form, with unchanged behaviour.

Calculator has two public static overloads named calcAngel. One takes two V2d points and forwards their x and y to the other. The other takes start and end coordinates as doubles and returns the angle in degrees, with a special branch when dx is zero. The only problem is the name. The angle math is correct and I won't touch it. I'm renaming rather than adding calcAngle beside a deprecated calcAngel, because the misspelling isn't worth keeping as a second entry point. The callers I know of are inside the project, so a clean rename is the simplest choice.

Both overloads have to be renamed together, including the call inside the V2d overload. Direction.getDirection calls calcAngel(center, reference) and rounds the result into 45-degree sectors, so it must switch to the new name. I still need to search the project for any other callers. A test should pin down that calcAngle returns the same degrees as before, including the dx == 0 case.